The centroid that a closed Polyline2D reports is wrong for general polygons: it lands away from the true centre of mass of the enclosed area. It should return the exact area centroid, because callers rely on it as a geometric property of the shape.

The loop walks the edges and builds area2 with the shoelace-style term (x2 - x3)(y2 + y3), which gives twice the signed area. For the moments it squares the edge's coordinate sums, adding sumX² (y3 − y2) for x and (x2 − x3) sumY² for y, then divides by area2 × 4. That treats each edge as if its squared coordinate equalled the square of its midpoint, which is not the integral of x² or y² along the edge. The result can look plausible on symmetric shapes but drifts on irregular ones.

Integrating x² exactly along a straight edge gives (x2² + x2·x3 + x3²)/3 times the change in y, and x2² + x2·x3 + x3² equals sumX² − x2·x3. The y moment works the same way. With area2 being twice the area, the centroid then becomes the moments divided by 3 × area2. I keep area2P and the running loop as they are and only fix the moment terms and the divisor, so signs and orientation handling stay unchanged. I still need to check how a degenerate, zero-area polyline is handled, because the divisor is still area2. A test should use an asymmetric shape, for example the triangle (0,0), (1,0), (0,1), whose centroid is (1/3, 1/3). It should also check that traversing the same polygon in the reverse direction gives the same point.